The members list tests check row swiping and row taps by poking the views directly, so they never go through real touch handling. A bug where the swipe layout eats taps, or where a drag fails to open the row, could slip past them. I want the tests to be able to drag a row's face sideways the way a finger does, and to tap at the spot where a view appears, so that whatever sits on top at that point receives the tap.

The test helper class MemberRows gives tests access to parts of a row. swipe(View) returns the row's first child cast to SwipeLayout. There is also a helper for the face that gets tapped. Nothing there produces touch input, so tests that use these helpers probably call methods on the views directly and skip SwipeLayout's interception and dispatch. To check what a user actually sees, the touch events have to go into the row itself. I'll add a drag(View) that builds MotionEvents: an ACTION_DOWN near the right edge (width minus 10, at half the height), then ten ACTION_MOVE steps spaced 16 ms apart, each moving a twentieth of the width to the left, then an ACTION_UP at half the width from the start point. I use several moves rather than one big jump because drag detectors usually need to pass a touch slop and collect steps over time.

For tap(View, View) I compute the target's centre relative to the row using getLocationInWindow on both views. I then dispatch DOWN and UP at that point on the row instead of calling performClick on the target, because what matters is which view is on top there. Both helpers need the row to be laid out, since a width or height of zero makes them meaningless. Tests should check that a drag reveals the back of the row and that a tap on a covered button does not reach it. Those tests still need to be updated to use these helpers.